The object returned by OmidSessionManager.getDebugInfo() exposes its map of debug entries through a field named just `a`. Callers and tests cannot tell what that field holds. I want the entries reachable under a descriptive name so that debug-info code reads clearly.

Right now getDebugInfo() on OmidSessionManager returns an object whose key/value map sits in a field called `a`. ExampleHost reads `.a` in its "OmidSessionManager.getDebugInfo" call. The OmidSessionManagerTest asserts on `getDebugInfo().a.get("")` and expects "%5B%5D". A one-letter field name says nothing about what it holds, and it spreads into every reader. I'm renaming the field to `values`, which describes the map of debug values. I'm not adding an accessor method, because callers already touch the field directly and a plain rename keeps them unchanged apart from the name.

This is a pure rename, so the stored map and how it is filled must stay as they are. I have to update the debug-info class itself, the ExampleHost call and the test. Anything else that reads `.a` on that object probably breaks at compile time, so I'll search the project for it. The existing test should still pin down that the "" key maps to "%5B%5D".